Opening a circle post that contains a video can freeze the detail screen. When the server does not supply a cover size, or supplies a size but no cover image, the screen pulls a thumbnail straight from the video on the main thread. For remote videos this means a network fetch that stalls the UI and can trigger an "app not responding" dialog. The video's size and fallback cover should still be worked out the same way, but the screen must stay responsive while the thumbnail loads.

In the video branch of CircleInfoActivity, a video post is laid out in one of two ways. If videoBean.cover_width or cover_height is zero, the code calls ImageUtils.obtainVideoThumbnail on videoBean.video_url. It uses the returned bitmap's width and height, passed through ConvertUtils.convertViewMaxHW with AppConstant.maxHW, to set videoLayoutParams on videoView. Then it either loads cover_image through GlideHelper.loadUrlCard at the bitmap's size, or sets the bitmap itself as the cover. If the server did give a size, the view is sized from it. If cover_image is empty in that case, obtainVideoThumbnail is still called, only to get a cover bitmap.

All of this runs on the main thread. A remote video is fetched for its thumbnail, so both calls to obtainVideoThumbnail block the UI for as long as the network takes. That is the freeze. The fix is to move just the thumbnail extraction off the main thread and keep everything that touches views on the UI thread.

The project already has ExecutorManager in lib_base, and its executeCache takes an OnTreadEventPoolListener with onThread and onUIThread callbacks. That fits this work closely: onThread returns the Bitmap, and onUIThread gets it back on the main thread. I prefer it over starting a raw Thread and posting back with runOnUiThread, or pulling in another loader, because it matches how background work is probably done elsewhere in the app. Glide could in principle decode video frames itself. But the no-size branch needs the actual pixel dimensions to size the player before choosing a cover, so I keep the existing bitmap-based logic and only change where it runs.

Inside the anonymous listener, the `this` passed to convertViewMaxHW no longer refers to the activity, so it has to become CircleInfoActivity.this. The lambdas that capture videoLayoutParams, videoView and videoBean still work, since those variables are already effectively final where they are used. The null check on the bitmap moves into onUIThread. Its behaviour stays the same: with no thumbnail, the view keeps its layout size and gets no cover. In the sized branch with no cover image, I pass the bitmap to setImageBitmap as before, which may be null, just as it is now.

Edge cases arise because the result now arrives later. The activity may be finishing or destroyed by the time onUIThread runs. Setting layout params or an image on a detached view is probably harmless, but I should check whether ExecutorManager's callbacks guard against this or leak the activity reference while the fetch is in flight. Likewise, if this code can run again on refresh, two thumbnail tasks could finish out of order. The last one to complete would win, which is acceptable since both come from the same URL. The player is first laid out at its default size and then resizes when the bitmap arrives, which is a visible but acceptable jump.

A test should confirm that obtainVideoThumbnail is never called on the main thread in either branch. For a post with zero cover dimensions, it should check that once the task completes, the video view ends up sized by convertViewMaxHW from the thumbnail's dimensions within maxHW. It should check that the cover comes from cover_image when present and from the thumbnail otherwise. For a null thumbnail, it should check that the layout is left untouched.